SearchTextWatcher2 does not compile, because its field and constructor refer to a bare ObjectRef type that nothing imported resolves to. The watcher should build again and still forward edits of the search field to the product item view model, so the product search screen works.

The watcher stores the EditText, a mutable holder for the current text, and the ProductItemFragment. Both the $textRef field and the constructor parameter are typed as plain ObjectRef. The only Kotlin import is kotlin.jvm.internal.Intrinsics, and ObjectRef is a nested class of kotlin.jvm.internal.Ref, so the name does not resolve. I will import kotlin.jvm.internal.Ref and write Ref.ObjectRef in the field and in the constructor. I prefer that over importing the nested class directly because the qualified form says where the type comes from and is how Kotlin-generated holder references usually look in Java.

The caller that builds this watcher probably passes a Ref.ObjectRef already, but I still need to check, along with any sibling watchers that use the same bare name. Nothing changes at runtime. The check that matters is that the class compiles and that typing into the field still reaches the view model only when the text really differs.